The contact-intent builder is hard to read and maintain because its permission check and its string joining go through helpers with opaque names whose meaning cannot be told from the call site. The same unclear helpers are used in the location, map and URL-handling code. I want these calls expressed through the standard, well-known AndroidX and Apache Commons Lang APIs they correspond to, so readers can follow the code at a glance. Behaviour must not change: the contacts permission gate, the name handling and the postal address formatting should produce exactly what they produce today.

Today, createInsertContactIntent first checks WRITE_CONTACTS through b.f.e.a_2.a. If that result is not PERMISSION_GRANTED, it reloads the page through the UploadHost and returns null. It then builds the display name, the "zip city" string and the postal string through g.a.a.b.b_2.c, passing a String array and a separator. What those two helpers do is unclear from their names. Their argument shapes and the way the results are compared and used show that they act as a self-permission check and an array join with a separator.

The fix is to call the named APIs directly: ContextCompat.checkSelfPermission for the gate and StringUtils.join(Object[], String) for the joins, with imports of androidx.core.content.ContextCompat and org.apache.commons.lang3.StringUtils. I could write a small local join helper or use TextUtils.join, since TextUtils is already imported. But TextUtils.join takes its arguments in the opposite order and renders a null element as the text "null". The postal call can pass a null country, as the existing comment says, so that would change the output. StringUtils.join keeps the same call shape and treats null elements as empty. I still need to confirm that this matches what the current helper emits for a null entry, and that commons-lang3 and androidx.core are declared dependencies and not only present transitively.

On edge cases, the name is set twice, and the second put overwrites the first. When firstname is empty, only lastname is used, so no leading space appears. That logic is kept as it is; only the join call changes. An empty country code gives a null country, which flows into the comma join. An empty zip or city still yields the separator space, exactly as today. I do not change any of this.

The same permission helper appears in the location provider and the URL action handler, so those get ContextCompat.checkSelfPermission as well. Alongside that, I do the related renames there: the GoogleApiClient connect/disconnect/isConnecting/isConnected calls, the LocationRequest create/setInterval/setPriority calls, and the Fragment setRetainInstance/setArguments/getActivity calls in the map fragment, with the comments that refer to those lifecycle methods updated. Other call sites of these helpers probably exist and still need a look.

A test should run createInsertContactIntent with permission denied and assert that it returns null and calls reloadPage. With permission granted, it should assert the NAME extra both with and without a firstname, and the POSTAL extra with and without a country_work. That pins the output when country is null to whatever the current build produces.